Screens across the app switch to their content state by calling setViewType with a bare number, 4. A reader cannot tell what 4 means without opening the base class, and the literal is repeated in many activities and one fragment. Each call site should name the state it means.

In AmendNicknameActivity, initView calls setViewType(4) before it prefills the nickname from the stored user info, falling back to the mobile number. The same literal appears in MyWalletActivity, PasswordChangeActivity, BalanceActivity, MySpaceFragment and eight other screens. I read 4 as "show the content view". The base library's StateViews in com.xunku.base.baseActFrgt names that state TYPE_CONTENT, so I call setViewType(StateViews.TYPE_CONTENT) in each place and add the import. I could declare a constant in the app's own BaseActivity instead, but that would leave the value defined in two places, and MySpaceFragment extends the library's BaseFragment, not the app's BaseActivity.

Behaviour must not change, so I need to check that TYPE_CONTENT really equals 4 in StateViews. I also need to search the project for any remaining setViewType calls with literals, including other state numbers, since more files probably carry them. No new test is needed. Opening a few of these screens and confirming they still show content rather than a loading or error view is enough.